Several locals in TransactionInfoActivity's receipt and sundry rendering have numbered placeholder names that say nothing about what they hold: product1, productSystemProductKind1, nft1, product2 and productSubKind2. Anyone reading the switch on the product's system kind, or the NFT-versus-product branch, has to trace each assignment to learn what the variable means. The wanted outcome is that these locals carry descriptive names tied to where their values come from. Behaviour and output must stay exactly the same. This belongs to a wider readability cleanup across the member screens.

The receipt section picks a sundry to show. It takes getSundryB() for TransactionKind.MARKET_EXCHANGE and getSundryA() otherwise. It then reads that sundry's product into product1 and its NFT into showNft, and switches on product1's system kind, which is held in productSystemProductKind1. QPP_COIN and CROSS_BORDER_FUE_COST both show the coin label. NORMAL shows the product's display kind, icon and id. NFT shows the kind name, the NFT icon and the token id. Further down, each sundry in the detail layout goes one of two ways. If it is an NFT, nft1 fills the token id row. Otherwise product2 and productSubKind2 choose the kind text and the icon, with HIDDEN_VOUCHER taking its icon from the sub-kind, and then the id.

None of this is broken. The trouble is only the names: the numeric suffixes carry no meaning and make the two blocks look more alike than they are. For the first block I'll use showSundryProduct, which matches the existing showSundry and showNft, and systemKind for the switch subject. For the second I'll use sundryNft, sundryProduct and subKind, which tie each value to the loop's sundry. productKind, id and showNft already read well, so I leave them alone. The other member screens in this cleanup follow the same pattern. For example, b becomes codeLoaded and i becomes viewId.

I considered stronger changes that the code seems to invite. One is folding QPP_COIN and CROSS_BORDER_FUE_COST into a helper. Another is dropping the local id, which is only used in the NORMAL case. I'm not doing either. This pass is meant to be a pure rename, and changing structure would make review harder and could change behaviour. The comments beside the switch and the hidden-voucher ternary still describe the code correctly, so they stay as they are.

The risks are small but real. I must not shadow an existing field or an earlier local in the same method. In particular, subKind and systemKind need a check against any field names, and so does whether the NFT case label could clash with a name. Every use has to be renamed in step, including the ternary that picks the left icon and the String.valueOf call that fills idItem. Missing one would fail to compile rather than misbehave, which is reassuring. These are method locals, so nothing outside this method should depend on them. Even so, I'll search the file for any remaining product1, product2, nft1 and similar names.

There is no new logic to test. If a rendering test exists, it should still pass unchanged. It should cover a MARKET_EXCHANGE receipt that shows sundry B against another kind that shows sundry A. It should check that each system kind fills the same rows, with NFT filling the token id row and not the product id row. It should also check that a HIDDEN_VOUCHER product takes its icon from the sub-kind. A clean build plus that comparison is enough to confirm the rename is faithful.